The lecture plan tests never check what happens when a teacher picks a start date. Picking a date should reload the plan from the server for the chosen days. When nothing falls in that range, the teacher should see "No syllabus in these days" and not an unchanged list.

The existing K5 tests open the plan and work with rows of syllabus_lists. None of them touches the from_date control, so the date picker path has no coverage at all: the positive-button handler, the request built from the chosen day, and the handling of an empty answer. I plan to add a test that opens the plan and reads the date of syllabus record 1. It then sets the DatePickerDialog to the day after that date and presses BUTTON_POSITIVE. The month in updateDate is zero-based, so I subtract one from monthValue. This is an easy place to be off by one.

I choose a date past the known record because the server's reply then has an exact expected text to compare against. Reading the rendered rows would be weaker. The reply comes back asynchronously, so the test waits with waitUntil until lastToast() equals "No syllabus in these days". It does not assert right away. Whether the app actually shows that toast still needs checking.